The group-plan order model, like several other cloud model classes, tags its JSON fields with an annotation of unclear origin, `bt7`, imported from the `unnamed` package. Sibling models use `JsonName` or `JsonField` from the same package instead. Gson is meant to read these field names, so all of these models should carry Gson's standard field-naming annotation, with the JSON keys kept exactly as they are. That way serialization behaves the same across every model.

Right now GqlGroupPlanOrder marks each public field (orderNumber, activeDate, startDate, endDate, isRecurring, userCancelable, pricePlan, promotionCode, programId, servicePeriodNotice, isGroupPlan, status) with `@bt7("…")`. What `bt7` is remains unclear. It shares the `unnamed` package with `JsonName` and `JsonField`, which other models such as GqlOrder, GqlOrderHistory and GqlShortLinkInput use for the same job. With three interchangeable name annotations in play, whether a field keeps its JSON key depends on the Gson setup honoring an annotation that isn't its own. I'd rather rely on `com.google.gson.annotations.SerializedName` directly than add a naming strategy or adapter that reads `bt7`. The code already treats these annotations as pure name mappings, so the swap is one-for-one.

Every key string has to stay character-for-character the same, including the camelCase of `isRecurring` and `isGroupPlan`, because the server contract depends on them. The Parcelable logic, the Chinese field comments and the field types stay untouched. Fields still have to deserialize the way they do now: userCancelable as a String, and status as GqlOrderStatus. The same rewrite has to reach the other models that use `bt7`, `JsonName` or `JsonField`, including the Kotlin GqlChannelEpg, CreateOrderInput and EventInfo. After that, any leftover references should be hunted down. A test should parse a sample group-plan order JSON into GqlGroupPlanOrder, check that every field is filled, and confirm that serializing it again produces the same keys.